The dispatch methods in the offres$frame module body (apply1, apply2, apply4) copy this.$main into a local named form in several branches before calling a single method on it. The dispatchEvent branch also stores the boolean result in a temporary with a comment before boxing it. These one-use locals add noise and make the branches harder to scan. The same variable name is also declared again in sibling branches. I want these branches to call the form directly, as the neighbouring branches already do, with exactly the same behaviour, casts, WrongType errors and return values.

Today the selector dispatch in the frame class reaches the owning form in two styles. Many branches call this.$main directly, for example Search_View_Pro1$No_Results_Found, androidLogForm, getSimpleName and lookupHandler. Others first bind this.$main to a local form of type offres and then call one method on it. In apply1 that covers isBoundInFormEnvironment, lookupInFormEnvironment and onCreate. In apply2 it covers addToGlobalVars, addToEvents, addToGlobalVarEnvironment, lookupInFormEnvironment with a default, and addToFormEnvironment. In apply4 it covers dispatchGenericEvent and dispatchEvent. Each local is read exactly once, so it adds nothing.

There is no functional defect here. The need is readability and consistency. When nested if branches each declare the same name, a reader has to check scoping to see that the declarations do not collide. The dispatchEvent branch goes further: it stores the result in res and explains in a comment that the value is returned as a Boolean object. That is already obvious from the ternary used in apply1 for isBoundInFormEnvironment.

I'll inline this.$main at each use site and delete the form declarations. For dispatchEvent I'll drop res and its comment and return the ternary directly. This matches the pattern already used for isBoundInFormEnvironment, which yields the shared Boolean.TRUE or Boolean.FALSE. I considered the opposite direction, introducing a single form local at the top of each apply method and using it everywhere. That would touch every branch, including the ones already written directly. It would also read $main even on paths that fall through to super.apply4, which is noisier than needed. Inlining keeps the already-direct branches untouched.

On edge cases: the order of evaluation matters only in theory. Before, $main was read before the cast try block; after, it is read when the method is called. $main is a field of the frame, and nothing in these branches assigns it between those points, so the observed object is the same. A null $main would now fail after the cast check rather than being captured before it. Either way the NullPointerException is raised at the call, since the local was never dereferenced earlier. The ClassCastException-to-WrongType conversions must remain intact, with the same procedure names and argument indexes, such as "dispatchEvent" index 4 and "onCreate" index 1. I'll leave the try blocks alone. Return values stay the same: Values.empty for void calls, and the boxed booleans for the two boolean-returning ones.

Nothing else needs to change. The locals were never visible outside their branches, and the selector numbers and fallthrough to super.applyN stay as they are. The comments on selector 163 and on the shared Boolean objects remain valid. Only the comment tied to the removed temporary goes away.

For tests, I would pin down observable behaviour per selector. onCreate with a non-Bundle argument should raise WrongType naming "onCreate" at position 1. The add-to-form-environment, add-to-global-var-environment and two-argument lookup-in-form-environment branches should raise WrongType naming themselves at position 1 for a non-Symbol first argument. dispatchEvent should return Boolean.TRUE or Boolean.FALSE by identity, matching the form's result. Void-style calls should return Values.empty and reach the form's method with unchanged arguments.